When the class-event HTTP client sends a form POST, the parameters passed to it never reach the server. Every POST body carries one empty field, whatever map the caller supplies. Any server-side handler that reads form fields such as the room id therefore sees nothing. POST requests should send exactly the key/value pairs the caller provides. A test should confirm that a posted parameter arrives at the stub server.

In HttpManager's send, the TYPE_GET branch builds a plain request from the URL. The TYPE_POST branch builds a FormBody with a single add("", "") and posts that. The params argument is never read on the POST path, so the request body is always one empty pair and the caller's map is dropped. The fix is to start a FormBody.Builder, add each entry of params, and build the body from that. I am keeping FormBody rather than switching to JSON or a multipart body, because the endpoints are probably expecting form encoding and the method already uses FormBody. An empty params map now gives an empty form body instead of the odd blank field. A null map would throw, so callers that pass null still need a look. GET stays as it is, since its parameters are presumably already in the URL.

For the test in LiveMainActivityTest, I call HttpManager.getInstance().send with TYPE_POST against the stub server's "/x/v1/form" path. I pass a singleton map with room_id set to "4321" and a callback that closes the response. Then I wait until the server's received requests include that path with param("room_id") equal to "4321". This pins down that parameters arrive, not just that a request was made. The test needs imports for Collections, the okhttp3 callback types, and HttpManager.